Passing null to setAdvertisingListener on AdvertisingProxy currently leaves the proxy with no listener, so anything reading listener() afterwards can hit a null and crash when forwarding advertising events. Clearing the listener with null should instead fall back to the no-op behaviour the proxy starts with.

The constructor seeds mListener with NullAdvertisingListener.INSTANCE, so a fresh proxy always has something to forward to. But setAdvertisingListener is annotated @Nullable and stores its argument directly, so passing null puts null in the AtomicReference. The constructor comment even notes that listener() may then return null. Every place that calls listener() and forwards an event would need its own null check, and any caller that clears the listener with null can cause a NullPointerException on the next callback.

I'd rather fix this once at the setter than add null checks at each forwarding site. Substituting NullAdvertisingListener.INSTANCE when given null keeps the invariant the constructor already sets up, and it keeps @Nullable on the parameter so callers can still clear the listener. I'll update the constructor comment to say listener() never returns null. A test should set a real listener, then set null, and check that listener() returns the no-op instance and that forwarding an event afterwards does not throw.